The APK update helper leaks resources. When the version check gets a non-200 response, the OkHttp response is never closed. During the APK download, the input stream, file stream and HTTP connection are only closed on success, so an I/O error mid-download leaves them open. Every path should release these resources, because repeated update attempts otherwise pile up leaked connections and file handles.

In the OkHttp callback, onResponse returns early when the code isn't 200 and never closes the Response. OkHttp expects every Response to be closed, so that early return holds on to the connection. Closing the response right before returning fixes it. The 200 path goes on into a try block that still needs a look to confirm its body is consumed or closed. In the download runnable, the HttpURLConnection is opened, then ins and fos are created and read or written in a loop. The closes sit only at the end of the straight-line path, so any IOException from read or write skips them, and the connection is never disconnected at all.

I'll declare ins and fos as null before a new inner try, assign them inside it, and close them in a finally. The finally closes fos in its own try, so if that throws, ins is still closed and conn.disconnect() still runs. I'm keeping the existing outer catches for MalformedURLException and the rest, so listener error reporting doesn't change. I'm not switching to try-with-resources, since the streams are created partway through setup. A test should force an exception mid-copy and check that both streams are closed and the connection is disconnected, and check that a non-200 response gets closed.